Several boolean results in the pin pad manager are written as redundant ternaries of the form `x == 1 ? true : false`. They should be plain boolean expressions, so the code reads clearly and static-analysis warnings go away. Behaviour must stay exactly the same.

In RedCLSPinPadManager, the two currency-selection paths compute `monedaEntidadSeleccionada` and `seleccion` by comparing `parseSelectionDone(...)` with 1 and then wrapping the comparison in `? true : false`. The comparison already yields a boolean, so the ternary adds nothing and makes readers look twice. The same pattern shows up in the Servired class, in `isAlipayInstance`, `isResponseOk` and `isComerciaGlobalPaymentsInstance`, so I'm cleaning those at the same time to keep the codebase consistent. I'm not touching larger restructurings, such as folding the null checks in `isAlipayInstance` into one expression, because that goes beyond this cleanup.

Semantics don't change. `parseSelectionDone(...) == 1` evaluates the same with or without the ternary, and call order and side effects stay as they are. In RedCLSPinPadManager, that includes the `responseProcess` call inside the first expression. Existing tests around DCC currency selection should still pass. A small check that a selection result of 1 maps to true and any other value maps to false would pin down the behaviour.